The zombie code in the FPS mode no longer builds against the rest of the project or the stock libGDX API. It refers to screen grids by names that no longer line up: occupancyGrid and walkGrid here, while the spawner uses yet another name. It also relies on Vector3 helpers that stock libGDX does not provide, and its animation end listeners have meaningless names. Zombies should mark and pathfind over the same grids the spawner checks, hit detection should keep its behaviour, and everything should compile against standard libGDX.

Right now Zombie reads two static grids on FpsGameScreen. occupancyGrid holds the 3x3 blocks that live zombies mark around (cellX, cellY), and the blocked-step fallback plans its flow field over it. walkGrid is the one used for normal segment planning and for PathFinder.findPath. EnemySpawner, meanwhile, checks free space through FpsGameScreen.occupancy. These are three names for what should be two grids, and the occupancy side disagrees between the two callers. They cannot both compile against one screen class. Even if they did, the spawner and the zombies would be looking at different arrays, so a spawn could land on cells a zombie has already claimed.

I'm settling on the screen's names. The occupancy grid that zombies mark and the spawner reads becomes layoutGrid. The walkable grid used for path segments becomes savedGrid. I'm doing a straight rename rather than adding alias fields on the screen. Aliases would keep two names for one array alive and invite the same drift again. With only a few call sites, a rename is cheap: the class comment, the flow-field branch in the state update, the findPath call, and the two 3x3 loops that mark and test cells. The logic around them stays as it is. Marking still writes `occupied` into all nine cells from TileGrid.originX/originY. The free check still requires the whole 3x3 area to be free.

The hit-zone ray test uses Vector3.tmp.set(ray.origin).dst(hitPoint) for head, arm, body and leg zones. Vector3.tmp is not part of standard libGDX. It is also a shared static scratch vector, so any other code touching it between calls could corrupt the value. dst does not modify its receiver, so calling ray.origin.dst(hitPoint) directly gives the same number without a temporary and without mutating the ray. I don't need a pooled or per-instance scratch vector here. The part-selection rules stay unchanged: the head wins on the first hit, arms are skipped in the Attack state, and later parts replace the current choice only when strictly nearer.

The three one-shot animation listeners are called UFlagListener, WFlagListener and VFlagListener, which say nothing about what they do. They are stored in gethitListener, dieListener and attackListener and fire when the hit, death and attack animations end. I'm renaming them to GethitEndListener, DieEndListener and AttackEndListener. They are still built once in the constructor and reused across plays, so there is no per-play allocation. I still need to look at where the classes are declared and rename them there, along with any other references.

Beyond this file, EnemySpawner has to switch to layoutGrid. FpsGameScreen has to expose layoutGrid and savedGrid under those names. Other code probably still uses the old libGDX extras too. ModelSceneCache, for instance, leans on Vector3.tmp, BoundingBox.tmpBoundingBox, getRenderablesTwo and intersectRayBoundsFixed. It needs the same kind of move to standard calls, or the build stays broken. I should search for remaining occupancyGrid, walkGrid and occupancy references once the screen is updated.

A test should pin down a few things. After a zombie marks its cells, the spawner's free check on the same origin reports the area as occupied, which proves both sides share layoutGrid. Segment planning and findPath go through savedGrid, so zombie marks on layoutGrid do not block the normal path. A ray hitting overlapping head and body zones still reports Head. Among arm, body and leg, the strictly nearest one wins. ray.origin is unchanged after the hit test.